The women's cricket link table is called CricketLinks2. The name tells a reader nothing about which section it serves. Even its own doc comment admits the name only exists to tell it apart from the other cricket table. Every other sport's table is named after its sport. This one should be too, so that code choosing links by package, and the tests that check those choices, say plainly that they use the women's cricket links. Behaviour, URLs and ad unit IDs stay exactly as they are.

Right now SplashScreenAdmob.selectLinks sets AppConfig.packageName and then checks the name. If it contains "womencricket", it passes the seven URL arrays and adUnitIds from CricketLinks2 to useLinks. Otherwise, if it contains "cricket", it uses CricketLinks with its cricket-prefixed fields. The women's check comes first, since "womencricket" also contains "cricket", and that order has to stay. The trouble is only the name. The class doc says the name merely separates it from another cricket table. I'm renaming the class to WomenCricketLinks and trimming that doc sentence to just describe the women's cricket section.

Another option would be to fold the data into CricketLinks under prefixed field names. That would break the shared layout of history, guide, channel, news, video, feed and stream arrays plus adUnitIds that the comment says the sports share. It would also make the women's branch in selectLinks look different from the rest. A straight rename keeps the field names and the array contents, so nothing at runtime moves.

Everything that names CricketLinks2 has to follow. That includes the import and the useLinks call in SplashScreenAdmob. It also includes the tests. SplashTest checks with assertSame that each AppConfig array is the same object as the table's array, and that the banner and interstitial IDs equal adUnitIds[0] and [1]. ListsTest indexes into historyUrls, guideUrls, channelUrls, feedUrls and streamUrls. Those assertions should only swap the class name. The assertSame identity checks, the com.ht.womencricket package check and the index positions all stay. That way the tests still confirm the women's package maps to this table. I'll also search the project for any leftover CricketLinks2 reference so the build still compiles.